Several screens in the app, including the sign-up flow, cast the result of findViewById to View when assigning it to View-typed fields such as the weight and height underline views and a divider. These casts do nothing, because the call already returns something assignable to View. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The goal is to clean these assignments up across the affected activities and helpers without changing behavior, so the warnings go away and the binding code reads consistently.

In the sign-up activity's setup code, the underline views kgLine, stLine, lbLine, feetLine, inchLine and cmLine, plus divider, are assigned from findViewById with an explicit (View) cast. On current Android SDKs findViewById is generic, returning T extends View, so assigning it to a View field needs no cast at all. Even with the older signature that returned View, casting View to View was already a no-op. That is why lint flags these lines. Neighbouring casts like (EditText), (TextView), (RelativeLayout) and (LinearLayout) are also redundant under the generic signature, but they at least document the concrete type. I'm leaving them alone to keep this cleanup narrow and focused on the View-to-View casts, which carry no information at all.

One assignment that caught my eye is divider, which looks up com.king.zxing.R.id.line instead of the app's own R. I'm keeping that id exactly as it is. Changing which id is resolved would be a behavioral change, and it deserves its own look rather than riding along in a cleanup.

The same pattern exists elsewhere, so I'm fixing it there too. That covers the PDF table holder's background, the bind, bind-create and register activities' icon and line views. The compiler and lint catch the cases I can't see by eye. No runtime behavior changes, so a unit test adds little. What needs checking is that the build compiles cleanly, the redundant-cast warnings are gone, and the sign-up weight and height screens still toggle their underlines as before.